Every pay error coming from a channel's own payment step is reported with the same code as a failure to create the order. A game can't tell the two apart or react to each one differently. Channel pay-step failures should carry a code of their own.

Right now the channel's pay callback in OG173Gop builds its PayException with the literal -2001 and throws away the channel's own code, keeping only the message. GameHub's create-order onFail uses the same literal, so the two reach the game as one error. Even PayErrorCode defines CREATE_ORDER_ERROR and CHANNEL_PAY_ERROR as the same -2001.

I could pass the channel's own code through. But channel codes probably don't fit the hub's -2000 range and could clash with it. So I'll keep dropping the channel code and keep its message. I'll give CHANNEL_PAY_ERROR its own value, -2002, and use the named constants at both call sites instead of literals so they can't drift apart again.

A test should cut the network after pay has started, let things settle, and expect -2002 with the channel's message. The existing test with no network from the start should still see -2001.